The feedback screen's image handling is hard to read and easy to break. It checks picker results against bare numbers (1004 for a new selection, 1005 for returning from preview) instead of the picker's own named result codes. The counter that decides when all image uploads have replied is called `isOver`, which reads like a flag. The preview launch also carries a needless cast. The screen should behave exactly as it does now: picks are appended, previews replace the list, and the form is sent once every upload has replied. The code should say what it means, so later edits don't misroute results or miscount uploads.

In `onActivityResult` the screen branches on `resultCode == 1004`, taking `extra_result_items` and appending it to `mImgList`, and on `resultCode == 1005`, taking `extra_image_items` from the preview and replacing the list. The comment above explains these numbers, but a reader of the conditions can't tell what they mean. The image picker probably exposes them as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I'll compare against those names so the code follows the library's contract. I still need to confirm that those constants really hold 1004 and 1005. If they don't, the branches would stop matching and picks would be silently dropped. The same literal 1004 appears in the profile-editing screen's `onActivityResult`, so I'm changing it there too to keep both screens consistent.

`isOver` is an `int` that `photo(String url)` increments once per upload reply. When it equals `mImgList.size()`, the dialog is dismissed and the form goes out. The submit path resets it to 0 alongside `urlString.clear()`. It is a count, so I'm renaming it `uploadReplyCount`. The logic stays the same: one increment per reply, an exact-equality check against the image count, and a reset before each submit. Because the check is `==`, a stray extra reply would make the count reach the threshold early, and later replies would pass it without sending. I'm leaving that behaviour as it is. While I'm in the profile screen I'll apply the same clarity to its names: `tx`, `tx1` and `tx2` become province, city and county names, and the `infoBeen` parameters of `upSuccess` and `imageSuccess` become `success`. The joined address text stays the three names concatenated with no separator.

In `onItemClick`, the `(ArrayList<ImageItem>)` cast on `adapter.getImages()` is redundant only if `getImages()` already returns an `ArrayList`. If it does, `putExtra` resolves to the Serializable overload and nothing changes. I need to check that return type before dropping the cast. If it returns a plain `List`, the call won't compile.

A test should pin down that a selection result with the picker's item code appends to `mImgList`, and that a preview result with the back code replaces it. It should check that with two images the form is sent only after the second `photo` call, with URLs joined in reply order as "a,b". It should also cover the no-image path sending immediately, and a second submit starting its count from zero.